The standalone route interfaces under the source_book router package are being consolidated into one ActivityRoutes container. This passenger file still imports DomesticPassengerRoute and InternationalPassengerRoute from their old top-level locations. It needs to compile against the consolidated routes and keep navigating to the same screens.

Right now this file imports DomesticPassengerRoute and InternationalPassengerRoute as top-level types in com.zaldara.mbp.source_book.router. The routes are moving to nested members of ActivityRoutes in that same package, which other callers are already being pointed at, so these imports will probably stop resolving. The smallest fix is to import the nested types directly, ActivityRoutes.DomesticPassengerRoute and ActivityRoutes.InternationalPassengerRoute. That leaves every simple-name use in the body as it is. Another caller in this set imports ActivityRoutes itself and qualifies each use, but that would touch every call site here for no gain.

I still need to check that both nested routes keep the same names and method signatures. A sibling route in this set was renamed, and another had its open parameter order swapped. Either kind of change would break call sites here.

A test should pin down what each route actually opens. Like the existing Robolectric route test, it should start each passenger route through Router and assert the component of the started activity.